On the cartoon detail page, a refresh reloads whichever book the global player is on, not the collection this page was opened for. When the player is on some other book, the page's episode list gets replaced with the wrong collection. Clicking an episode has the same problem: if the player's current index matches the clicked position but belongs to another book, the page goes full screen or resumes from a saved position instead of starting the chosen episode. Refresh and click handling should follow the page's own collection. The V2Pic variant of the page needs the same fix for refresh.

Right now doTrulyRefresh resets the page to 0 and calls refreshAll with DuoPlayer.Video().getCurrentBook(). refreshAll then asks UrlManager.getList for up to 500 items of that bean's mRid and replaces the whole list. The player is global, so its current book can be a different collection, for example one played somewhere else. The item click has the same blind spot. It compares only DuoPlayer.Video().getCurrentIndex() with the clicked position. It decides both whether to call doFullScreen and whether playPos comes from mFragment.getPlayPosition().

The page already keeps mParentBean for the collection it shows, so refresh should pass that. I could make the player's book match the page instead, but the player is shared, and the page shouldn't depend on it just to know its own identity. For clicks, I'm adding a reference-equality check, getCurrentBook() == mParentBean, to both the full-screen branch and the resume branch. Only the preview this page itself started then counts as "the same item". Reference equality is probably right here if the preview hands mParentBean itself to the player. If the player copies the bean, the check would never match and I'd need to compare mRid instead, so that needs a look. The search-VIP exception still bypasses full screen as before. The null guard in refreshAll stays.

CartoonListActivityV2Pic has the same doTrulyRefresh and gets the same one-line change, with its comment updated. A test should open the detail page and play the preview. It should check that clicking the previewed episode goes full screen. It should also check that after the player moves to another book, a refresh still lists this page's episodes and clicking the same position starts playback from 0.